Nothing checks what happens when a user opens the PDF viewer on a remote report and leaves it briefly before the download ends. If the viewer drops or ignores a download that finishes while it is paused, the user comes back to an empty screen even though the file is already on the device. I want a test that proves a report finishing while the user is away is shown once they return, so this case cannot regress unnoticed.

NewPdfViewerActivity takes a remote address in its "filePath" extra and downloads the report. The existing test shows it is kept under Constants.PATH.PDF_DIR with the URL's file name, and the viewer then renders it into pdfView. Current coverage only opens the viewer and waits, with no pause in between. The risky timing is when the download's completion reaches the main thread while the activity is paused. If the viewer only renders while resumed, or loses that callback, the report never appears after the user returns. No production code changes here, so this test is meant to pin the current behaviour.

To control the timing I use a real local HttpServer on 127.0.0.1 with port 0, instead of faking the download. It blocks on a CountDownLatch until the test has pausing the activity, so the download cannot finish early. The test builds the controller with setup().pause(), then releases the latch. It waits until the kept file's length equals the report's length, and sleeps briefly so the completion can be posted. It then idles the main looper while the activity is still paused, which delivers that completion while the user is away.

The file name includes System.nanoTime(), so an earlier test's file in the same directory cannot satisfy the check. After resume(), the test waits until pdfView reports the expected page count of 2, matching what the pdf helper probably builds. The server is stopped in a finally block so a failed wait does not leave it bound.